On the goddess profile screen, the diary list's pull-up load-more can get stuck in its loading state when the network is down or the request fails. The page counter also moves ahead past pages that never loaded, so later scrolling skips content. After a diary is deleted, the list reloads page 1, but the next load-more continues from the old page counter. Paging should stay consistent in all of these cases.

Today the diary request method returns early with no network, and it also fails through onFailure or onError. In each of these three paths it only calls finishRefresh(false) on item_goddess_data_viewpager2_refreshLayout. When the user is pulling up to load more, nothing ends the load-more animation, so the footer probably spins forever. The load-more handler probably raises `count` before calling the method, so a failed page stays counted and the next attempt asks for the page after it. In every failure path I'll also call finishLoadMore(false). When pageNum > 1 I'll undo the increment with count--. That guard keeps a failed page-1 refresh from pushing `count` below 1. Calling finishLoadMore when no load-more is running should do no harm, so I don't need to track which gesture started the request.

The delete-success callback reloads with postDiaryLists(1, 10) but leaves `count` wherever it was. I'll reset `count = 1` there so paging starts again from the top. I still need to check that `count` is the counter the load-more listener uses, and how it raises it. A test should fail a page-2 load and check that the footer stops and that the retry asks for page 2 again. It should also delete an item after paging and check that the next load-more asks for page 2.